The coupon screen is built from the main tabs binding rather than its own coupon layout, so it does not show the coupon view it should. It should inflate the coupon screen's own layout, and its pager should be set up the way the adapter now expects, so the coupon tabs appear correctly.

Right now CouponFragment builds its view with MainTabsBinding.inflate, which ties the coupon screen to the main tabs layout instead of R.layout.coupon_fragment. The other fragments in this area (tier benefits, coupon list, coupon details) are moving to DataBindingUtil.inflate with an explicit layout id, so I'll do the same here: inflate R.layout.coupon_fragment through DataBindingUtil and keep setting lifecycleOwner to viewLifecycleOwner. Because the generic call infers its type from the binding field, I still need to check that the field's declared type matches the class generated for coupon_fragment. Otherwise the cast fails at runtime rather than at compile time. That requires the R import from com.evbevo.minor.tcc.

CouponPagerAdapter now takes a second argument. I pass 0 in onCreate. Its exact meaning is unclear from this file, but it is probably the initial page or tab index, so I should confirm that against the adapter. A test should pin down two things: the fragment inflates the coupon layout with a lifecycle owner set, and the pager starts on the expected first page.